Calls to Logger.printMessage across the app pass log levels as bare numbers: 11 for routine debug tracing and 21 for failures. Someone reading a call cannot tell what the number means without opening the logger. A mistyped number would also quietly log at the wrong level. DbManager and the settings, service and popup screens all use these literals. I want every call to state its level by name, as debug or error, so intent is clear at the call site. Logging behaviour must stay exactly as it is now.

In DbManager, the calls to Logger.printMessage pass a raw integer as the third argument. The warning in getInstance, about the instance still being null before createInstance runs, passes 21. The tracing in the single-value insert passes 11. So does the tracing in updateNewContactDataToDB: the per-contact insert message, the "Row found, so need to delete it" branch and the "Row not found,insert it" branch. The same two numbers appear in the services, settings activities, popup screens, TwitterApp and the FAQ adapter. They look like an unwritten convention, 11 for debug and 21 for error, and nothing in the calls says so.

I will refer to the levels through named constants on Logger, Logger.DEBUG and Logger.ERROR. I will not add separate per-level methods. Named constants keep printMessage's signature and call shape unchanged, so every call site changes only in its last argument. Any other class that calls printMessage still compiles. The constants must hold exactly 11 and 21. Then the filtering inside printMessage, whatever it does with the level, behaves the same and output stays the same. I still need to check how Logger compares levels before I fix those values.

This is not limited to DbManager. Every printMessage call in the project should move to the names, including files outside the ones I have open, so I'll search for remaining calls that still pass 11 or 21. Since the values stay 11 and 21, a test should check two things. Logger.DEBUG equals 11 and Logger.ERROR equals 21. A message logged with each constant is emitted or suppressed exactly as the matching literal was before.